The network diagnosis model and the code around it use reactive types and operators with opaque short names such as j_2, n, a0 and h. Nobody can tell from the code what kind of stream a method returns or what each call does. Review and maintenance are slow, and callers in the view model, the MQTT action class and the logcat dialog mix in the same unreadable calls. The model methods should expose and use the standard RxJava 2 Observable API under its real names. Reachability, public IP and connection-type results must behave exactly as they do today.

Today checkInternet, fetchPublicIp and checkConnectionType in DiagnoseNetModel each return a j_2 stream. The two checks build a stream with j_2.n around an inner subscription made with a0 and then apply h(SubscribeUtils.applyObservableSchedulers()). From how they are used, n is create, a0 is a three-callback subscribe and h is compose. checkInternet emits true on success. It also emits true when the error is an ApiException with code 204, and false for any other error. checkConnectionType reads VpnNetworkHelper.isVpnConnected once, up front. It then emits 1 for ApiException code 400034 and otherwise 4 or 3 depending on VPN.

The problem is naming, not behaviour. I want io.reactivex.Observable with create, subscribe and compose so each step says what it does. I am keeping the emitter-wrapping structure as it is. Rewriting it as onErrorReturn chains would be tidier, but it could change completion and error semantics in ways I do not want mixed into a rename. The explicit Observable.<Boolean>create type witness stays, so the lambdas still infer correctly. The eager vpn read before create stays too. The comment there records that ordering on purpose.

The callers have to move together with the model. DiagnoseNetViewModel calls Z on these results, and that becomes subscribe. Its Flowable-based server probes and checkIpStatus get the same treatment. MQTTActionImpl uses the same aliases for emitters, disposables and Paho types, and LogcatDialogs uses j_2. They need the same rename or they will not compile against the new return types. SubscribeUtils.applyObservableSchedulers probably has to return an ObservableTransformer for compose to type-check, and that still needs a look. ApiRequestUtils.checkServerConnect, getVisitorInfo and getNetworkGroupList must also return Observable.

For tests, I want to pin down the mapping for each method with mocked ApiRequestUtils. checkInternet should give true on success, true for code 204 and false for other errors, and it should complete only after a success. checkConnectionType should give 1 for code 400034 and 4 or 3 for both success and other errors. That test should also confirm the VPN flag is sampled at call time, not when the result arrives.